The big-gift queue test is flaky. After two gifts are played, it checks that the first gift is at the head of the queue. The engine may finish the first animation and drop it before that check runs, so the test sometimes fails for no real reason. The check should be deterministic so the test only fails on real regressions.

The test opens a room and creates two ship gifts. It calls player.play on each, idles the main looper, and asserts that Cocos2dxHelper's topBigGift() is the first node. It then polls up to 50 times, 20 ms apart, waiting for the queue to drain. The engine runs its own thread and ends each animation it plays. If that thread reaches the end of the first animation before the assertion, the head has already moved on to the second gift or been cleared, and assertSame fails. It is a race between the engine thread and the test thread.

I could add a sleep or loosen the assertion, but neither removes the race. Instead I block the engine's GL thread before playing anything. Through player.mCocos2dxActivity.runOnGLThread I queue a runnable that awaits a CountDownLatch, and I count it down right after the head assertion. That way the first gift's end cannot come before the look, while the draining loop still runs against a live engine. This relies on runOnGLThread work being done in order, which is probably true but still needs a look.